The picker activity and related screens refer to support-library classes and methods by short, unclear names: the activity extends `c`, fragments are managed through `d().a()`, `ft.a(...)` and `ft.b()`, and the toolbar is set up with `a(toolbar)` and `f().a().a(true)`. These names are not the documented support-library API, so the code is hard to read and probably won't build against the standard library. Please switch everything to the documented names, keeping behaviour identical: the folder list loads first, the image grid goes on the back stack, and back or up behaves as it does today.

Right now `PickerActivity` extends `c` from `android.support.v7.app`. It drives fragments through `d()`, which returns something whose `a()` yields an `android.support.v4.a.t` transaction. That transaction is then driven with `a(int, Fragment)`, `a(String)` and `b()`. The activity overrides a boolean `e()` that calls `onBackPressed()`. In `onBackPressed` it compares `d().a(R.id.pickerContainer)` with `imageFragment` and calls `d().b()` when they match. Otherwise it sets `RESULT_CANCELED` and finishes. Arguments are attached with `e(bundle)`, and the toolbar is wired with `a(toolbar)`, `f().a().a(true)` and `f().a().a()`.

The difficulty is that the same letter means different things depending on the receiver. I have to infer each meaning from context. `d()` is the support fragment manager. On the manager, `a()` begins a transaction, `a(int)` finds a fragment by id, and `b()` pops the back stack. On the transaction, however, `a(int, Fragment)` adds a fragment, `a(String)` adds to the back stack, and `b()` commits. So `ft.b()` becomes `commit()`, but `d().b()` becomes `popBackStack()`. A mechanical rename would get this wrong.

The overridden `e()` calls back and returns true, so it is `onSupportNavigateUp()`. `f().a()` probably yields the action bar, with `a(true)` as `setDisplayHomeAsUpEnabled` and the bare `a()` as `show()`. `e(bundle)` on a fragment is `setArguments`. I'm mapping each call directly to its documented name rather than wrapping anything. I'm also keeping the surrounding structure exactly as it is: the try/catch, the transaction order, and the null back-stack name.

Other classes need the same treatment. `PickerFolderActivity` follows the identical pattern for its superclass, up navigation and toolbar setup. The adapters `AlbumSelectAdapter` and `SchedulerAdapter` need more care because their overrides must match real signatures, or `@Override` stops compiling:
- `RecyclerView.a` and `RecyclerView.v` become `Adapter` and `ViewHolder`.
- `a()` becomes `getItemCount()`.
- The one-argument `a(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int viewType)`.
- The bind method becomes `onBindViewHolder`.

In those adapters `fragment.h()` reads as `getActivity()` and `j()` as the fragment's manager. The last one maps to `requireFragmentManager()`. `holder.c()` in the scheduler animation delay becomes `getAdapterPosition()`. Further files probably follow the same pattern and still need a look.

A test should pin down the picker's navigation:
- The folder fragment appears once the background load finishes.
- Choosing a folder adds the image fragment on top, carrying its "images" arguments.
- Back or the toolbar up arrow from the image grid pops to the folder list rather than finishing.
- Back from the folder list returns `RESULT_CANCELED` and finishes.

For the scheduler, tapping a day should push the album-select fragment under "select". Picking an album should pop it and replace the content with a fresh `SchedulerFragment` tagged "main".